The test for a refused device registration only checks that nothing is saved afterwards. It does not check that the app announces the failure to the rest of the app through its local broadcast. Without that check, a regression where registration fails silently, and the UI never learns the outcome, would go unnoticed. The test should also assert that a failure result is broadcast.

Right now aRefusedRegistrationSavesNothing points BentenAPIV2.SERVICE_URL at an unknown path on the stub web service. It registers with VALUES, checks that BentenUtil.isDeviceRegistered is false, and restores the URL in a finally block. That covers persistence, but not the signal the app sends when registration is refused. The registration flow probably sends a LocalBroadcastManager intent on BentenUtil.BENTEN_LOCAL_BROADCAST with a BentenUtil.RESULT extra, and listeners rely on it. I still need to confirm the exact producer. If that broadcast stopped being sent, or carried the wrong result, nothing in this test would fail.

I'll register a plain BroadcastReceiver on the application's LocalBroadcastManager before calling register, filtered on BENTEN_LOCAL_BROADCAST, and collect the received intents into a list. After registering, I'll assert that the first intent's RESULT extra equals BentenUtil.FAILURE, and keep the existing isDeviceRegistered assertion. This relies on the broadcast having been delivered by the time register returns. Under Robolectric's main looper that is probably true, but it's worth checking if the assertion turns flaky. Taking get(0) assumes at least one broadcast. An empty list fails with an index error rather than a clean message, which is acceptable here. The test needs imports for the broadcast classes and the collection types. The receiver is never unregistered, so its lifetime probably ends with the test application.